The address listeners and dialog click handlers do their null checks through `i_2.f` and `i_2.c` from `f.m.c`, helpers whose names reveal nothing. We want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is readable and the code stops depending on an unclear utility class.

Right now `AddressItemClickListener.onItemClick` takes the activity, passes it to `i_2.f` with the label "this$0", and then calls `onCountrySelected(position)`. The sibling listeners follow the same pattern. The address discard and exit listeners and the dismiss-dialog listeners check `dialogInterface` with `i_2.f`. `RegionSpinnerListener` also uses `i_2.c` on the form's `data` before dereferencing it. From their call sites, `f` looks like a parameter null check that takes a name, and `c` looks like a plain non-null assertion. Those calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I use those rather than keeping a local wrapper, because the Kotlin runtime already supplies them with well-known semantics.

This is a one-for-one swap. The import changes, and every call site changes across all these listener files together, so none of these listener files still references `i_2`. The message strings such as "this$0" and "dialogInterface" stay as they are. Whether any `i_2` callers remain elsewhere still needs a look before that class can go.

A test should confirm two things:
- `onItemClick` still calls `onCountrySelected` with the given position.
- A null argument still fails fast, now with the standard exception type.